The home screen's list of games is read into the testimonials model, though the games response carries only each game's id and name. Games should have their own model matching that response, so the games data is described by what it actually is.

Right now HomeFragment observes homeViewModel.Games() as a List of TestimonialsBean and reads getName() from its entries. That works only because the testimonials type happens to have a name field. It probably holds other testimonial fields the games endpoint never sends, and it ties two unrelated responses together. I'll introduce a small model in single.jodi.model with just id and name, annotated for Gson, and switch the observer's type and onChanged parameter to it. I'm not widening TestimonialsBean or making a shared base, because the two responses have nothing in common beyond a name.

HomeViewModel's Games() LiveData and the games call in RetroFitAPI still need a look, since their declared element type has to match or this won't compile. The observer's body stays the same, including its unguarded reads of indexes 0 to 3. A test should serve a sample getgames response with four games and check that each name reaches its game button.